The month grid composable builds its event-tile painter and its day-number labels with objects whose fields are single letters (`a` through `q` on one, `e` through `k` on the other). It calls their methods `a` and `b` with no hint of what they do. This makes the grid's layout and colour logic hard to follow and risky to change. I want this code to use the named painter and day-label drawer types, whose fields and methods say what each value is, so the wiring can be read directly. What the grid draws and where it draws it must not change.

Today the month grid block creates a `d43` and fills its fields in a fixed order. The fields are, in order: the text measurer, the colour map, the per-calendar event colours, `now`, `today`, `use24Hour`, the outline colour, the formatter, the untitled string, and the event and "more" styles. It then stores the line height in `l`. That height comes from measuring a single "0" in `eventStyle` and taking the low 32 bits of `c` as an int. The corner radius goes into `m`, packed into both halves of a long. Three `density.D` paddings go into `n`, `o` and `p`, and the dashed path effect goes into `q`. Each day label is a `po1` filled through `e` to `k`. Spans and chips are drawn through `painter.b` (measure a title) and `painter.a` (build a tile). None of these names says anything.

The named classes already carry this shape. `TextLayoutCache` has `buildLayout` and `buildEntry`, the latter documented as building one tile from its rounded path, colour, optional time label and text bounds. `ContentDrawer` draws the day number and, when visible, an accent circle. I map each letter field onto its counterpart by position: `a` becomes `textDelegate`, `b` becomes `fontFamilyResolver`, and so on down to `q` becoming `decorationBox`. For the label, `e` becomes `visible` and `k` becomes `size`. Some target names fit loosely. `version` holds `now`, `softWrap` holds `use24Hour`, and `animatedIndex` holds `onDayClick`. I could rename those fields to match their meaning, but `buildEntry` and the draw code read them under these names. A strict one-to-one mapping is the way to keep behaviour identical, so renaming belongs in a separate step.

The named classes only line up with their callers if their declared types are the ones the composable actually passes. So `TextLayoutCache` declares `u23`, `g33` and `x9` for the delegate, the styles and the decoration. Its `buildEntry` takes `b43` and `n23`, and `ContentDrawer` takes `jt0` and `n23`. Two values need casts. The formatter goes into `density`, typed `ColorProvider`, which `buildEntry` calls `formatTime` on. The colour scheme goes into `colors`, typed `ThemeColors`, which the drawer reads for `accentColor`, `onAccentColor` and the two day colours. `ThemeColors` therefore needs those four fields. I still need to check that the objects reaching this block really are those types, or the casts will fail at runtime.

The numeric details have to survive untouched. The line height truncates through `(int)`, the corner long repeats the same raw float bits in both halves, and the store-store fences around the path effect stay where they are. Spans still get a one-line `b43` and their top still comes from `span.row * rowPitch + headerHeight`. Chips with more than one line still reuse the wrapped measurement, while single-line chips are measured again with `false`.

`buildEntry` returns a `TileEntry` and builds its path through `Paths.create` and `PathHandle.addRoundRect`, so those types must exist alongside it. `ContentDrawer` now draws through `og0`'s `drawText`, which probably needs a look on that class too.

A test should render a month with known events and check the following:
- Tiles keep their positions and sizes.
- Colour priority runs highlighted, then selected, then weekend, then the default colour.
- A time label appears only when the options ask for one.
- Text starts at the vertical padding plus the icon height when a label is present.
- Only today's number gets the accent circle with `onAccentColor` text.